The UI-state helpers for loading and error reporting (setLoading, setError, clearError) live in app.state with the API result types. They should move to their own UI-state package. Callers should import them from the new location, and the error flag should be called isError instead of the vague show.

GetReservationFromTableContinuation takes a result and sets viewModel.uiState from it. On ErrorState it calls setError with show = true, plus an ErrorText and a DefaultIcon. Both are built from result.error. It imports clearError, setError and setLoading from app.state. Those helpers are being moved into app.uistate, and the boolean parameter is being renamed to isError. A call with the named argument show will stop compiling once that happens, so this file has to change along with the helpers.

Some callers, such as the reservation and priorities coroutines, switch to static calls on StringResources. Here I keep the extension-call form and repoint the imports to app.uistate. That probably means the uistate package keeps these extensions, and I still need to confirm they are declared there with an isError parameter. Behaviour should not change. A test should check that an ErrorState still leaves uiState with the error flag set and the error's text and icon.